The poker lobby manager no longer exposes its per-category filters map as a directly readable property. The upcoming-tournaments fragment, and other lobby screens, still read it that way. They need to follow the manager's current API so the app builds and category filters keep applying to tournament lists.

This fragment reads `PokerLobbyManager.filtersByKey` in three places. The first is the initial load, where `setFilterAndOrder` receives the category's filter and 30 when `adapter.requestedCount == 0`. The second is `onFilterChanged`, and the third is the path that re-filters for a new `id`. Each takes the map entry for a key and casts it to `ListProvider.Filter?`. Since the manager now offers `getFiltersByKey()`, each read should go through that call. The nullable cast stays the same, so a category with no filter still yields null as before. I could add a property shim on the manager instead. That would leave two ways to reach the same map, so I'd rather move the callers over.

The same move applies to `BrandedFilterFragment`, and to the progressive-plus provider read in `PokerProgressiveListFragment`. In the item view holder, I'll drop the local alias of `HomeClubManager` and call it directly. I still need to check whether the getter returns the live map or a copy. Callers only read from it, but a copy could change when they see updates. A test should confirm that a category's filter is applied both on first load and after `onFilterChanged`.